When the legal entity limits fail to load, the screen never leaves the loading state. The failure is not kept in the state either, so the UI cannot show an error or offer a retry. A failed load should stop the progress indicator and record the error so the screen can react to it.

The limits reducer handles actions like ContentChangeAction by copying the state with the new content and isLoading set to false. There is no branch for a failed load. So whatever signals the failure never lands in the state: isLoading keeps its old value and nothing records what went wrong. The action type for this, ErrorAction, probably already exists or needs adding in LegalEntityLimitsAction with an error payload. The state also needs an error field. I should check both, and whoever dispatches on failure needs a look too.

I'll add an ErrorAction branch next to the content one, with the same shape: copy the state, set error from the action, set isLoading to false. I keep content as it is, so a failure doesn't wipe data already on screen. Whether a later successful load clears the error is a separate question. ContentChangeAction doesn't touch error today, so I'll leave that alone. The test reduces ErrorAction from a default LegalEntityLimitsState. It checks that isLoading is false and that the exact same error instance is stored.